The crash handler passes the stack trace and message to the error screen under hard-coded string keys. If the screen reads them under different names, it shows nothing useful. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now `DevoutExceptionHandler` builds an `Intent` to `ExceptionActivity` and attaches the stack string and the message under the literal keys "EXTRA_EXCEPTION" and "EXTRA_MESSAGE". The receiving side probably reads them with its own literals, so nothing ties the two together, and a typo or rename on either side quietly drops the data. The message extra is always a String, because a null message becomes an empty string. That should stay as it is.

I'm putting the keys as constants in the exception UI package, next to `ExceptionActivity`, naming them `UNCAUGHT_HANDLER_EXCEPTION` and `UNCAUGHT_HANDLER_MESSAGE`, and importing them here. Keeping them in the package that owns the screen makes more sense than keeping them in the handler. `ExceptionActivity` still needs a look to make it read the same constants. A test should start the handler's intent and check that both extras come through under the shared keys, including an empty message when the throwable has none.